The downloaded-videos screen no longer matches the rest of the download module, which has been renamed throughout. The shared view model, the task model, the list layout and the adapter now use different names, and the module does not build. Bring this fragment back into line so it compiles and works again. Tapping an item in edit mode should toggle its selection, not delete the task right away.

DownloadedFragment still uses the old names in several places. It observes viewModel.isEditMode and sets adapter.isEditMode. It builds DownloadedAdapter with an onDeleteClick callback that calls viewModel.deleteTask. It toggles binding.emptyLayout, and it builds the playback File from task.localPath. The view model now exposes editModeLive. The task is created with filePath. DownloadedAdapter uses an editMode flag and invokes onToggleSelect(task.id) from both the checkbox and the row click in edit mode. DownloadingFragment has already moved to layoutEmpty, so the shared layout probably renamed that view.

I'm updating each of these references to its current name instead of adding compatibility aliases. Aliases would keep two vocabularies alive in a module that has just been unified. Wiring onToggleSelect to viewModel.toggleSelection makes a tap in edit mode select the item instead of deleting it. Deletion should then happen through the selection flow. That needs a check, along with whether DownloadedAdapter's editMode and selectedIds are public setters, since DownloadingAdapter uses setter methods. A test should confirm three things. The empty layout shows when the list is empty. A tap in edit mode toggles selection without deleting. Playback resolves the file from filePath.